The movie calendar extension on TraktContentManager does not compile. It returns a generic calendar item type where a movie-specific calendar item is expected, and its error path calls the log tag as if it were a function. The movie calendar should build and return properly typed movie entries again.

Right now getMyMoviesCalendar declares a return of List<TraktCalendarItem> and calls logTag() in its catch block. Like its sibling extensions, it returns an empty list when there is no auth token, on an unsuccessful response, on a null body, or on any exception. The shows calendar is being moved to a show-specific item type, and the manager's TAG is now a plain internal property that gets referenced, not invoked. So the movie variant should return List<TraktCalendarMovieItem>, which probably matches the body type that api.getMyMovieCalendar declares, and it should reference logTag instead of calling it.

I am keeping the empty-list fallbacks unchanged. The catch block still only touches logTag and e.message without logging anything, and that is worth a later look. I still need to check the API interface's return type and every caller of this function. A test should assert that a missing token gives an empty list without any request, and that a successful response yields typed movie items.